Across the metadata impl classes, association lists are reset with bare numbers: resetState(1, true) in resetStates() and resetState(32) after a refresh merge. No reader can tell what 1 or 32 means without hunting down the list implementation. Comments like "State 32 is set only after a refresh merge" give the number but never say what it stands for. I want every one of these calls to say by name which state it means: the list's contents were set from the server, or the list is only partly set. Behaviour must not change.

Right now ForeignKeyImpl.resetStates() resets KeyAssociations, PartnerUniqueKeys and Tables with resetState(1, true), each only when the list is non-null. After that it calls setState(0). The refresh paths in the getters merge into the existing local list and then call resetState(32) on it. DocumentImpl, GroupByClauseImpl, HavingClauseImpl, DatabaseCatalogImpl, ExternalIdentityImpl, FeatureImpl, ITFilterImpl and ExternalTableImpl follow the same pattern. The code works, but the numbers hide the meaning. One comment in FeatureImpl even calls 32 "the go-to-server flag", so intent is already drifting from whatever the list class really does with that bit.

My fix is to use named constants, AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32, and put them where every impl class can use them unqualified. That means a shared base class or an interface these classes already inherit from. Which one fits still needs a look at the hierarchy. I could instead add intent-named methods on the list class, such as a markFromServer(), but that changes the list API and every caller at once. The state values are plain ints, and resetStates() also passes a boolean, so constants keep the call shapes exactly as they are and keep the change mechanical. The values have to equal 1 and 32 exactly. Anything else would silently change merge and reset behaviour.

The edge cases are small. The null guards stay as they are. The PartnerUniqueKeys getter that has no null guard before getAssociationType() also stays as it is, because this is a naming pass only. setState(0) on the object itself is left numeric. I need to sweep every remaining impl class for stray resetState(1, …) and resetState(32) literals, so no class is left half converted. The existing comments that say "state 32" should probably be reworded to use the names. A test should assert that the constants equal 1 and 32. It should also check that a merged list reports the same state before and after the change, and that resetStates() leaves lists in the same state as before.